BCSdkAuthManager reports Brightcove-SDK init and login failures to Crashlytics with bare numbers (-1000, -1001). The same failures in PlayerViewModel are now reported through the shared code table. This file should use that table too, so both places send identical values from one definition, the numbers carry meaning, and they cannot drift apart if a code is ever renumbered.

Today the two onFailure callbacks in BCSdkAuthManager call ObtetroCrashlytics.sendError_app with the hardcoded literals -1000 for "Initialize failure" and -1001 for "Login failure". PlayerViewModel reports the same SDK failures and is switching its literals to named constants in the Codes class (CODE_FAIL_BCSDK_INIT, CODE_FAIL_BCSDK_LOGIN, plus init/login error and success codes). Leaving this Kotlin file on raw numbers means two sources of truth for the same Crashlytics code, so I'll import com.obtetro.android.mobile.common.Codes and use the named constants here.

This is meant to be behaviour-neutral. I need to confirm in Codes that CODE_FAIL_BCSDK_INIT and CODE_FAIL_BCSDK_LOGIN really are -1000 and -1001, because dashboards probably group on those values. I'm not touching the FDSCode strings ("BCP0020", "9999", "2001"/"2002") or the UI codes. Those belong to a separate reporting scheme, and folding them into the same table would be a separate decision. A test, if any, only needs to pin that each failure path passes the expected numeric code and message to sendError_app, and that the listener's onFailure still fires.